The student video course list screen is out of step with the rest of the app. Its retry override on the loading callback uses a different name from the other screens. Its request chain uses short, unclear single-letter operator names instead of the readable RxJava calls the other screens are moving to. Wanted: it compiles and behaves like its siblings, with the same threading and retry behaviour.

Right now the activity builds a `LoadingHelper` whose anonymous `LoadingCallback` overrides `bindRetry(View)`. Sibling screens override `onErrorView`, `setRetryListener` and `initReloadView`, and they are all converging on `bindRetryView`. Once the callback interface settles on that single name, `bindRetry` no longer overrides anything. The `@Override` then fails to compile, or at best the retry click never gets wired. The `getVideoCourses` chain is also written with `.b(...)` and `.a(...)` calls that read as nothing in particular. From the arguments I can tell they are meant to be `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `Schedulers.b()` is presumably `Schedulers.io()`.

I'll rename the override to `bindRetryView` and spell out the standard RxJava operators, keeping the same order: two maps, then IO subscription, then main-thread observation, then the consumers. I'm not adding `onErrorResumeNext(ApiErrorFunction)` here, even though other screens have it, because I want behaviour to stay as it is. Two things still need a look: that `LoadingCallback` really declares `bindRetryView`, and that the imports resolve. A test should check that tapping the error view re-runs the load and that the list arrives on the main thread.